In CoordinateSystemDeserializerTest, one assertion casts a no-match hint using the fully qualified class name of PreferredVariation. This makes the line long and out of step with the rest of the file, which imports its model classes. I'd like it tidied up so the test reads consistently.

The test already imports CoordinateSystem and Dimension from the internal model package. The assertion on the first no-match hint of the os dimension still casts to PreferredVariation by its full package path, which makes that line noticeably longer than its neighbours. Nothing is wrong with the behaviour. It is purely a readability and consistency issue.

The obvious fix is to add an import for PreferredVariation next to the other model imports and shorten the cast to the simple name. I'd rather not restructure the assertion, for example with an instanceof check or a typed helper, because that would change what the test expresses, and the goal is only to clean up. I should check that nothing else in the test class, or among its other imports, is already called PreferredVariation, since that would clash. The assertion itself stays the same: it still expects the dimension name "os" on the first hint.